In the Psalm 133 screen, the local variable names in the code that restores and toggles marked verses do not say what they hold. The restored verse object is named like the list of marked positions, and the tapped verse text is called "query". Rename them so a reader can follow the marking logic. Behaviour must stay the same. This matches the naming cleanup in the other psalm chapter screens.

In the block that restores the saved history, each stored position picks a Versiculo from listVersiculos, and its text goes into listaVersiculos. That Versiculo is named listVersiculosMarcados. The name reads almost like the field listaVersiculosMarcados, which holds Integer positions, so a reader can take a single verse for the position list. In the item click handler, the text taken from versiculos[position] is called query, and the loop variable that scans listaVersiculos is _query. Nothing is being searched here. It is just the tapped verse's text, used for the duplicate check, for the add, and for listaVersiculos.remove on the unmark path.

I'll rename the restored object to versiculo, the tapped text to versiculo, and the loop variable to texto. The two versiculo names live in separate scopes, so they don't clash. The other chapter activities are getting the same kind of renames. These are purely local renames, so behaviour must not change. The string-equality check, the remove-by-text call, and the get(new Integer(s)) lookup stay as they are. I won't touch the boxed Integer construction in this pass. A quick check is enough: marking and unmarking a verse, then reopening the screen, should restore the same highlighted rows as before.